The photo pager in the profile photos layout loads each card image through a chain of calls with unclear one- and two-letter names. The chain is hard to read and does not match how Glide is called elsewhere in the app. It should read as plain Glide calls while loading exactly as it does now.

Today, when `cardUrl` is not null, `instantiateItem` gets a request manager from `RequestManagerProvider` and calls `a_5(cardUrl)`. It then calls `c`, `b` and `a`, each with `R.mipmap.profile_image_placeholder`, followed by `a(500, 620)`, `d_5()`, `a(h_2.a)` and finally `a(imageItem)`. The project's own request builder and options classes are being moved to readable names at the same time. In those classes `c(resId)` is `placeholder` and `b(resId)` is `fallback`. The other adapters already use `load`, `override`, `diskCacheStrategy` and `into`, so this chain is the one left to match. I map the calls to `load`, `placeholder`, `fallback`, `error`, `override(500, 620)`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I also swap the `h_2` import for `DiskCacheStrategy`.

The order of the calls and every argument stay the same, so loading behaviour should not change. The null-`cardUrl` path still requests nothing and returns the view as inflated. The builder that `getRequestManager` returns probably has to expose these names for the code to compile, so I need to check that the renamed overrides line up. A test should check that a card loads at 500 by 620 with the placeholder drawable in all three slots. It should also check that a null URL triggers no request.